The order detail screen's cancel-order and confirm-received dialogs pass their text to SimpleConfirmationDialogParam under a name that no longer matches what the call sites across the app use for that text. They should use the same name, so the dialogs are built consistently.

Today OrderDetailFragment builds its two confirmations, showCancelOrder and showReceivedProductDialog, with a named argument message for the body text, plus confirm callbacks that show loading and call the view model. Elsewhere the same param is being given one vocabulary: content for the body, confirm/cancel for callbacks, secondButtonContent and isCancelable. RedirectFragment and SubscribeFragment move from message, description, onConfirm and the like onto these names, and SettingsFragment moves to confirm. So "message" here is probably out of step with the class's parameter names, which means this call site likely won't compile.

I only rename message to content. The confirm lambdas already use the agreed name, so the callback bodies stay as they are. I should still check the class definition for any other leftover names and for default values. A test should pin down that each dialog shows its string resource as the body and that confirm still triggers cancelOrder or confirmReceived with the order number.